The shared helper class `Outlines`, which provides four-part string concatenation and the enum null check, lives in the package `x0`, a name that says nothing about its purpose. It should move to a package named `text`, and every caller should keep compiling against the new location.

`CalorieMarkerView` builds its marker label by calling `x0.Outlines.concat` with the formatted date, " eaten ", the formatted calorie value and " calories". `IntEventDispatcher` calls `x0.Outlines.checkEnumNotNull` on each of its three event branches. Moving the class to `package text` breaks those fully qualified references, so each call site has to name `text.Outlines` instead. I am keeping the fully qualified style rather than switching to imports. That keeps the edit to a rename of the qualifier and leaves the behaviour the same: same helper, same arguments, same label text.

Other references to `x0.Outlines` probably exist elsewhere in the project, so I still need to search for them, along with any imports of `x0`. I also need to check that nothing else named `text` causes the qualifier to resolve to the wrong thing. A build is the main check. A test of the marker label's "… eaten … calories" string would also confirm the output is unchanged.